Scanning only picks up a single cached location fix, so the position goes stale while the scan screen is open. Location should keep updating while scanning and stop while the screen is paused. A pending reconnect should also never recreate the scan session on a paused screen.

On the fused-provider path, the location tracker only asks for `lastLocation`, so its callback fires at most once. The fix is to request continuous high-accuracy updates, at most one per 100 ms, delivered on the main looper and routed through `onLocationResult` into the same `handleLocation`. Continuous updates need a matching stop, or they keep arriving after the fragment is paused. So in `ScanFragment.onPause` I call a stop on `locationService` next to the existing timer cancel. I still need to check that `startScanService` really re-requests updates on resume and that `locationService` exposes the tracker's stop. The stop removes updates from both the `LocationManager` and the fused client, so it works whichever path was started.

The reconnect timer has a related hole. `onPause` cancels `schedulingTimer`, but a timer scheduled after that pause still fires 5000 ms later. It would then build an `AvScanSession` as long as `avasDeviceMapBuilder` is non-null. Adding an `isResumed` check in `run` covers this without tracking pause state by hand. `isResumed` is read on the timer thread, which is probably acceptable for a guard like this. Tests should cover three things: no location callbacks after `onPause`, updates resume after `onResume`, and a timer that fires while paused creates no session.